The okhttp3 types and methods used by the transport helpers have opaque names like E_2, MediaType.b and p_2.a/b, so callers and tests cannot tell what they do. The request-body helper and its callers should use descriptive names for the request body type, media-type parsing and header checks. Behaviour must not change.

Right now createRequestBody returns an E_2. It reads the charset from the given MediaType, falls back to CharsetDefaults.UTF8, and when no usable charset is declared it rebuilds the media type through MediaType.b with "; charset=utf-8" appended. Nothing in those names says that E_2 is a byte-array request body or that b parses a media-type string. The same problem shows up in the header validation that uses okhttp3.p_2.a and p_2.b. What I want is a pure rename: ByteArrayRequestBody in place of E_2, MediaType.parse in place of b, and Headers.checkName and Headers.checkValue in place of the p_2 calls. The encoding logic, the length handling and the null media type path all stay as they are.

The renamed types are probably declared elsewhere, so their declarations and every caller need updating together or the build fails. Both this file's import and SmallJobsTest have to move to the new names. The existing test should keep pinning the same things. A Latin-1 body encodes "hé" to two bytes. A bare "text/plain" gains "; charset=utf-8" and a length of 3. A null media type stays null with a length of 3.